The partners offer detail loader still takes a raw success listener and builds its request parameters in a map limited to String values. It should take a listener typed to its result. Its parameters should accept the shared headers and non-string values, like the other request models.

Right now loadOffer accepts a raw LoadSuccessInterface. Whatever reaches the listener arrives untyped, so callers probably cast it, and a wrong cast only fails at runtime. The parameters go into a HashMap<String, String>, which is filled first from NetModule.buildHeaders and then gets "id" and the other request keys. LoadSuccessInterface is becoming generic across the models, and the header maps elsewhere move to Object values. A String-valued map here probably stops compiling against buildHeaders, or at least stops matching the other models.

I'll parameterise the listener as LoadSuccessInterface<PartnersOffers>, importing that class next to PartnersOffersDetail. I'll widen params to HashMap<String, Object>, keeping the key type as String since all keys here are strings. The order stays as it is, with headers first so the explicit keys win on a clash. Two things still need a look: that the type argument matches what the callback actually hands the listener, and that the activities calling loadOffer compile without casts. A test should check that "id" overrides a clashing header, and that the listener receives the typed object only on success.